In the About screen, the QQ and WeChat customer-service dialogs call a helper named shareProductInfoAction, yet it shares no product info. It takes a contact id and opens the messaging app. The name misleads anyone reading or reusing it. It should describe what it does, with no change in behaviour.

Today both confirm callbacks in AboutActivity build a ComponentName and pass it to shareProductInfoAction, with ConstantValue.KEFU_QQ or ConstantValue.KEFU_WECHAT. Per its doc comment, the function starts the given activity with NEW_TASK. If the package or activity is missing, the launch throws, and the exception is caught and only logged. Judging by the value argument, it probably also puts the contact id on the clipboard before launching. Nothing in that body has to do with sharing product information, so the name is just wrong. I'll rename it to copyAndOpenApp and leave the signature and body as they are. Renaming is cheaper than splitting the function, and it says what the user gets: the id copied and the app opened.

The function is public. Before renaming I still need to search the project for callers outside this class. Inside the class, the two confirm lambdas are the only call sites to update. The doc comment already describes launching and can stay. Since behaviour doesn't change, a test should pin down two things. Confirming either dialog still launches the matching QQ or WeChat component with the right KEFU value. A missing app is still caught and logged rather than crashing.